Several helpers in the file utility class hold important values in local variables with unclear names such as `sourceTime1`, `sourceTime2` and `sourceTime66`. These variables actually hold the position of the last dot in a file name, a cursor column index, a MediaStore file id, and the external storage root path. The names make the extension helpers, the MediaStore lookups and the storage-path builders hard to read and review, and a maintainer can easily misread one value as another. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The class has three string helpers, `getNameWithoutExtension`, `getFileExtension` and `stripLastExtension`. Each finds the last '.' with `lastIndexOf` and keeps the result in `sourceTime1`. It then takes a substring before or after that position. Two cursor-based methods also misuse the name. One resolves a column with `getColumnIndex` into `sourceTime1` and reads a long into `sourceTime2`, which it passes to `MediaStore.Files.getContentUri` on both sides of the `Build.VERSION.SDK_INT >= Q` check. The other reads a column index into `sourceTime1` and returns `cursor.getString` of it. Two path-building methods keep `Environment.getExternalStorageDirectory().getPath()` in `sourceTime66` before joining it with `pathSeparator` and a decoded segment.

These names suggest timestamps, and the confusion is worse because each method starts with a real timestamp in `sourceTime0`. A reader who sees `sourceTime1` next to it would reasonably think it is a second clock reading. I plan plain, role-based names: `dotIndex` for the dot position, `columnIndex` for cursor columns, `fileId` for the long handed to `getContentUri`, and `storageRoot` for the external storage path. In the cursor method, reusing the name `columnIndex` across separate methods is fine because each is method-local.

I am keeping the scope narrow on purpose. The substring results in the three extension helpers stay named `sourceTime2`. So do `sourceTime0`, the elapsed `sourceTime999`, its threshold comparison and the `StringDecoder.decode` calls. Changing those would mix a pure rename with logic I have not reviewed. I could fold the assignment inside the `if` condition in `getNameWithoutExtension` into a separate statement. I leave that form as it is so this stays a name-only change with no reordering.

Edge cases matter only as regression checks, because no expression changes. The `-1` initial value and the `!= -1` test in `getNameWithoutExtension` stay as they are. `getFileExtension` still requires `dotIndex > -1 && dotIndex < str.length() - 1`, so a trailing dot still falls through to the existing fallback. `stripLastExtension` still checks `dotIndex < (str.length())`, which is always true once a dot is found. I keep that bound as it is, because changing it is not part of a rename. In the MediaStore method, both branches of the SDK check must receive `fileId` so that neither branch is left pointing at a stale name.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or signatures are affected. I should still compile the whole class to catch any leftover reference to an old name, especially in the longer methods where `sourceTime1` might appear again in a later block.

Tests should confirm behaviour is identical. For the extension helpers, I would pin down a name with one dot, one with several dots, one with no dot, one with a leading dot, and one with a trailing dot. I would assert the current return values, including whatever the fallthrough path returns today. For the cursor and storage methods, a compile check plus any existing instrumentation tests covering the MediaStore URI lookup and the storage file read and write should be enough, since the values flowing into `getContentUri`, `getString` and the path concatenation do not change.